GroupAdapter still reaches into RecyclerView internals. It calls the adapter's observable directly with short, unclear method names, overrides a view-holder factory named `g` with a one-argument signature, and reads the binding root through `mRoot`. The adapter should go through the standard RecyclerView.Adapter API so it compiles against the current library and binding classes, and behaves like the other adapters being brought into line.

Right now selectGroup grabs `this.mObservable` and calls `c(i, 1)` and `c(position, 1)` to refresh the old and new selected rows. If that throws, it calls `b()` as a full refresh. The holder factory is an override named `g(ViewGroup)`, and it takes the item view from `groupItemBinding2.mRoot`. Those are private or unclear members, and the sibling adapters, ChannelAdapter and SearchAdapter, are moving to public API names. I'll make GroupAdapter match. The observable calls become `notifyItemRangeChanged(i, 1)` and `notifyItemRangeChanged(position, 1)`, with `notifyDataSetChanged()` as the fallback. The `@SuppressLint("NotifyDataSetChanged")` annotation now applies for real.

The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`. viewType is ignored because there is one layout. The root view now comes from the binding's `c` field, the same one ChannelAdapter uses. That name is unclear, so I should check it is the root view in the base binding class. The try/catch and the second assignment of `selectedPosition` stay as they are. A test should check that selecting a group notifies exactly the previously selected and the newly selected positions. It should also check that onCreateViewHolder returns a GroupHolder with its binding set.